QrCodeSayFragment no longer compiles against the updated plugin libraries. ExecutorHolder has moved to a different package, and the loading dialog builder now uses different method names. The native ad callback has also renamed its error hook. The fragment needs to build again and keep its behaviour: a cancelable loading dialog, and quiet handling when no ad arrives.

Right now the fragment imports ExecutorHolder from com.landalia.pluginmain.executor. It configures LoadingDialogBuilder with setCanceledOnTouchOutside and build(), and it overrides onAdError in its native ad callback. The plugin has since changed these APIs. ExecutorHolder lives in com.landalia.pluginmain.utils. The builder exposes setCancelOutside and create(), and create() passes the flag to the dialog's setCanceledOnTouchOutside. The callback method is now onNoAd, with the same int and String parameters. HandPickedStoryFragment and FavoriteActivity are moving to the same names, so this is a library-wide rename and not a local choice. Adapting the call sites is the straightforward fix; a local wrapper would only hide a rename the rest of the app already follows.

Behaviour should not change. The message still comes from R.string.data_loading, cancelable stays true, and tapping outside still dismisses the dialog. The no-ad handler stays empty, as before. Other overrides in this callback may also have been renamed, like the ones in FavoriteActivity, so the compiler needs to confirm that each @Override still matches. A check should confirm that the dialog is dismissable both by back and by an outside touch.